The manifest form builds its backup XML path with hard-coded Windows backslashes, so saving a manifest backup fails or lands in the wrong place on non-Windows systems. The backup should be written under contenedor/backup on any platform, matching how the other forms and resources are being located.

In MFForm, contenerPath joins Util.getPATH() with "\\contenedor\\backup\\" and the name "SNA-MFTO-1.0-" plus NomArchNumRef, adding "(MOD)" when opMod is true, "(ACL)" when opAcl is true and opMod is not, and nothing otherwise. On Linux or macOS a backslash is an ordinary filename character, so new File(contenerPath) refers to one oddly named file in the base directory rather than a file inside the backup folder. Forward slashes work on both Windows and Unix-like systems, and Java's File accepts them on Windows too. That makes a plain separator swap the smallest fix. I could use File.separator or nested File constructors, but the same literal style is being adjusted throughout BLForm, Principal, Operador and the PDF classes, so keeping one convention is better.

The three branches must keep their suffixes exactly as they are. Only the separator changes. A test should check that each of the three modes resolves to a file under contenedor/backup with the expected name. Whether Util.getPATH() itself ends in a separator still needs a look.